The static view-id table in RecipeItemBinding is built from raw integer resource ids such as 2131362788 and 2131364000. These numbers mean nothing to a reader. They also break quietly whenever resource ids are reassigned, because a stale number would then point at the wrong view or at none, and data binding would map slots 1 to 14 incorrectly. The table should refer to the app's generated R.id entries so each slot says which view it belongs to and stays correct across resource changes. Sibling binding classes should be made consistent in the same way.

Today the static initializer of RecipeItemBinding fills sViewsWithIds with fourteen put calls. Each one pairs a hard-coded integer id with a slot from 1 to 14, and the comment notes that slot 0 is the root layout. The slot numbers are what the binding constructor probably relies on when it maps the view hierarchy into its bindings array, so they must stay exactly as they are. Only the keys are the problem. They are literal numbers, so nobody can tell which view sits in slot 5 or slot 12, and they only stay valid while resource id assignment never shifts.

The fix is to replace every literal with the matching R.id constant from com.braderel.android.R and to add that import. Each constant has to be the one whose compiled value equals the old literal. Several numbers recur across other binding classes in the same package and resolve to the same names there. 2131364000 is subtitleText_08a0, 2131364159 is divider_093f and 2131362788 is avatarImage_03e4. I keep those names consistent so one number never turns into two different symbols. Some names carry an unclear hex suffix, like rightIcon_03cb. I use them exactly as the R class declares them and do not rename anything.

I could reuse the slot numbers as named constants too, or build the table in a loop, but neither would add much. The slot numbers are tied to what the constructor expects, and swapping only the keys keeps the behaviour the same. Order and slot values stay untouched. This also matters because SparseIntArray overwrites a repeated key, so I check that the fourteen constants are all distinct. Otherwise a slot could silently vanish.

Many sibling classes need the same treatment in this pass, including ImageCardBinding, CategoryListBinding, SearchBarBindingImpl and others, and some of them keep a few literals for now. The checks to pin down are these. Each R.id reference should equal the literal it replaces. sViewsWithIds should still hold exactly fourteen entries. Each key should map to the same slot as before. Inflating the layout should still wire every bound view.